When the current user mutes their own microphone during an auction, nothing on their own seat shows it. Their seat should show the closed-mike mark while they are muted, whether they sit as host or as guest, so they can see their mute state at a glance.

AuctionLayout already has hostMikeStatus and guestMikeStatus views for a closed-mike mark on each seat. It also has isCurrentUserGuest, which compares the auction guest's userId with the logged-in user, and isCurrentUserHost. What it lacks is one entry point that toggles the mark on whichever seat belongs to the current user. Callers would otherwise have to work out host versus guest themselves. I am adding a public setSelfMikeOff(boolean) that checks the host case first, then the guest case. It shows the matching status view when muted and sets it to GONE when unmuted. If the user is neither, as an audience member would be, it does nothing. That keeps the seat logic inside the layout, which owns the auction state.

The mute action elsewhere probably still needs wiring so it calls this method. That place needs a look. The host check runs before the guest check, which would only matter if one user were somehow both. A test should pin down four things: a host who mutes sees only hostMikeStatus become visible, a guest sees only guestMikeStatus, unmuting hides the mark, and a non-participant leaves both views unchanged.